In Interview, needsRetake and isSubmitted carry needless ceremony: an if/else that only returns true or false, and a local flag that is always true. Simplify both so they read plainly, keeping their results exactly as they are today.

Today needsRetake evaluates a three-part condition (RETRIES at or above MAX_RETRIES, LAST_RETRY greater than zero, and the time since LAST_RETRY at least MAX_RETRY_TIME) and then branches to return true or false. Returning the boolean expression itself says the same thing with less noise. The operand order stays the same, so the short-circuit behaviour and the calls to get are unchanged. In isSubmitted, the local submitted is set to true, never reassigned, and returned at the end. The loop already returns false on the first video that is not UPLOADED, so returning true directly is equivalent.

The edge case worth keeping is the one the Javadoc states: with no stored videos, the method still reports submitted. This is purely a readability cleanup with no behaviour change. Any existing tests of the retry boundaries (retries exactly at the maximum, LAST_RETRY of zero, elapsed time exactly at the limit) and of an empty video list should pass unchanged.